The activities are full of explicit casts on every findViewById call, such as (TextView) and (ClearEditText), which the compiler and lint flag as redundant. The noise hides real logic in long init blocks. I want the casts gone across the app, starting with SearchAddrActivity, with no change in behaviour and a build that still compiles cleanly.

In SearchAddrActivity's setup code, infoTitleTv and infoContentTv are taken from the inflated infoWindowView, and phoneEt and contractTv come from the activity. Each result is cast to its field type. These casts date from before findViewById was generic. Both Activity.findViewById and View.findViewById now return a type parameter bounded by View, and it is inferred from the assignment target, so the casts add nothing. I still need to confirm that the compile SDK is new enough to provide the generic signatures, or the build breaks. Removing the casts only where the result is assigned to a typed field or local is safe, because inference has a target there. The runtime check does not go away. The compiler inserts a checkcast, so a layout or id mismatch still throws ClassCastException, as it did before.

Plain findViewById with a ResourceHelper.getIdId result in place of an R.id constant works the same way. If a call is chained directly, as in ((TextView) v.findViewById(..)).setText(..), there is no target type to infer from, so the cast must stay or the code must first assign to a typed local. I apply the same edit consistently in the other activities. No behavioural test is needed. A full compile plus launching each affected screen is enough to confirm nothing changed.